The statistics list still converts its bar's maximum height through the old vip.qqf.common.utils.QfqDensityUtil, while the rest of the project's layout code uses ad.device.DensityUtil. This adapter should use that same density helper so screen-size logic lives in one place.

Right now StatisticsAdapter calculates maxHeight the first time onBindViewHolder runs, calling QfqDensityUtil.dip2px with the item view's Context and 63.5dp. It caches the value because the conversion needs a Context. The only dependency on the old utility in this class is that single call and its import. HabitViewHolder, QfqBaseModule, DragView and QfqSplashManager are moving to ad.device.DensityUtil in the same change. If this adapter kept the old class, QfqDensityUtil could not be dropped. So I am replacing the import and calling DensityUtil.dpToPx with the same arguments, and I am leaving the caching as it is.

I am keeping the maxHeight==0 guard. Rewriting the lazy initialisation is out of scope. DensityUtil's rounding probably matches dip2px, but I still need to confirm that by checking how it implements the conversion. A test should check that a 63.5dp bar gives the same pixel height as before at a few common densities. Once every caller has moved, I need to search for any remaining QfqDensityUtil references.